When a FastVector3Buffer wraps a NativeFloatBuffer that already holds data, reads return 0 until values are set again, because the existing contents are ignored. Wrapping a filled buffer should make its data readable at once. For example, getY(0) on a buffer holding 1, 2, 3 should return 2.

Today the FastVector3Buffer constructor gives itself a fresh array of buffer.capacity() floats and never reads from the wrapped NativeFloatBuffer. Every getter therefore reports zero for data the buffer already holds, and the comment admits this. This also hits clone: both branches build a new FastVector3Buffer around a buffer, the original or a copy, so the clone starts zeroed even though the buffer holds the data. The fix is to seed the array from the buffer with buffer.toArray(). I should check that toArray returns an independent copy of the same length as capacity(), so the indexing stays valid and writes to the array do not leak into the buffer before apply.

With this, clone loads whatever the buffer holds. Values set on the array but not yet applied are still not carried over, and the clone comment should say that. A test should wrap a NativeFloatBuffer of {1, 2, 3} and assert that getY(0) is 2.